Layout inflation in LinearRootBinding and the other view-binding classes uses raw integer resource IDs. These numbers say nothing about which layout they mean, and they go stale whenever resource IDs are reassigned. Each binding should name its layout through the generated R class, so the code stays readable and correct across builds.

Right now LinearRootBinding.inflate passes the literal 2131559378 to inflater.inflate. That number only means something for one particular resource table. If resources are added or reordered, the ID can silently point at another layout or at nothing. I'm replacing it with R.layout.recycler_empty_data_vote_layout and importing com.quanoto.news.R so the compiler resolves it. If that layout name doesn't exist, the build fails loudly instead of misbehaving at runtime. The same pattern runs through many other bindings and through DiscountCouponListFragment's View.inflate call, so I'm converting them all in one pass, each to its matching layout name.

The rest of the method keeps the same shape. It inflates with attachToParent false, and when the flag is true it calls parent.addView, which throws if parent is null. A test should check that inflate returns a root built from the named layout and that bind accepts that root.